GraphQL request-building helpers are reached through two different classes across the messaging code. Call sites that build query parameter sets, initialized call-input records or store providers mix GraphQlUtil with the thread-view helper. Every call site that builds GraphQL mutation or query inputs should go through one helper class, so the plumbing is consistent and can be maintained in one place.

In this handler, three call sites use GraphQlUtil. The booking-confirm controller gets its graphQlStore from GraphQlUtil.getStoreProvider. The mutation input is built with GraphQlUtil.createInitializedRecord, seeded with request_id and then actor_id and the null optional fields. The group-root query builds its params with GraphQlUtil.newQueryParamSet. The other processors and repositories that build similar inputs are being moved onto ThreadViewHelper in the same pass. Some of them also use a differently named GraphQlUtil.newCallInput, and that now becomes createInitializedRecord. So I point these three call sites at ThreadViewHelper's getStoreProvider, createInitializedRecord and newQueryParamSet.

The arguments stay exactly as they are: the same GraphQlCallInput.DEFAULT_INSTANCE seed, the same "request_id" key, and the same StringTable12-keyed thread id parameter. Request shape should not change. I need to confirm that ThreadViewHelper exposes all three methods with matching signatures and return types, especially getStoreProvider, which the other files don't exercise. I also need to check whether this file's imports need ThreadViewHelper added and whether GraphQlUtil is still used elsewhere here. A test should pin the mutation input fields (request_id, actor_id, referrer BIIM_XMA, nulls) and the thread id query param so that the swap is behavior-neutral.